Session.open has a misspelled parameter ("contect") and passes a package-private PRIVATE_MODE field set to a bare 0 when opening shared preferences. That makes the intent unclear and easy to break. The code should spell the parameter correctly and state the private preferences mode explicitly, with no change in behaviour.

Session.open(Context contect) logs, returns early if the context is null, and otherwise calls getSharedPreferences(PREF_HELPFILE, PRIVATE_MODE). It then caches the editor. PRIVATE_MODE is a non-final, package-visible static int holding 0. Any class in the package could reassign it, and a reader has to know that 0 means private. The typo in the parameter name makes every reference to it look wrong.

I'll rename the parameter to context and pass Context.MODE_PRIVATE. That framework constant has the value 0, so behaviour stays identical. I'll drop the field instead of making it final, because the framework already names this value. Before removing PRIVATE_MODE I need to search the package, since its package-private access means other classes could reference it. The null-context early return stays as it is. In the same cleanup I'm replacing magic SDK numbers with Build.VERSION_CODES.M in the camera activity and fixing a "TAG" string literal there. A test only needs to confirm that open with a real context yields working prefs and that open with null leaves them unset.